MotionSpec keeps its timings and propertyValues in an unclearly named map type, j_2. That makes the class hard to read and ties it to an opaque helper. The two maps should use the standard AndroidX SimpleArrayMap, and behaviour should stay the same.

MotionSpec has two public final fields, timings and propertyValues. Both are declared as j_2 and created empty in the constructor. Nothing about j_2 tells a reader what it is. From how the fields are used, it is probably a small array-backed key/value map, so SimpleArrayMap is the natural replacement. The same cleanup is under way elsewhere, for example in ResourcesCompat, where opaque helpers give way to named AndroidX compat calls or plain framework calls. I keep the fields as raw, untyped SimpleArrayMap so the change stays minimal. Adding generics would touch every caller's casts.

The fields are public, so every place that reads or writes timings or propertyValues needs checking. That includes code in app.motion that probably works with c_2 values. Any calls to j_2's short method names still need to be mapped to SimpleArrayMap's get, put, size, keyAt and valueAt. I also need to confirm that the import of j_2 in package n is no longer needed anywhere. A test should build a MotionSpec, put a timing and a property value into the maps, and check that lookups and sizes behave as before.